Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ToggleButton) or (ImageButton), even though the result can be assigned directly. These casts add noise and draw redundant-cast warnings. Every such lookup should read cleanly without an explicit cast, and no screen's behaviour should change.

In MyPreferenceActivity's initViews, each toggle and image-button field gets its value from findViewById with a hand-written cast in front: numberFormatMonthToggle, numberFormatYearToggle, toggleSlideUpSoundEffect, toggleDayCellClickPopup, and the four btnNotify* buttons. The same pattern shows up in YearActivity, NationalDaysActivity, UserFeedbackDetail, EndUserLicenseAdminActivity and probably other screens too. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The lint warnings about redundant casts are the real motivation.

I'll drop only the cast prefix. Each field or local keeps its declared type and its resource id, so runtime behaviour is unchanged, and a mismatch between a layout's widget and a field's type would still fail the same way at runtime. Rewriting to view binding would be a much larger refactor, so I'm not doing that. I still need to confirm that the compile SDK and the AppCompat version support the generic signature, and to sweep the other activities so the cleanup is consistent. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus opening the preference screen and checking that the toggles and buttons still respond, is enough.